On the personal photo list page, edit mode's bottom toolbar is wired by its own inline listener. The third row deletes the selection, the fourth saves it to the phone, and the last leaves edit mode. This disagrees with the page's shared bottom-panel behaviour, where the button tagged "reship" is the guest's 转载. The owner's actions should instead sit behind a 更多 button on the edit toolbar. It opens a menu with 删除 (which still asks for confirmation) and 保存到手机. 转载 should reship the selected photos. The photo-list test must follow the owner's new deletion path.

Today `getBottomPanelClickListener` in `BasePhotoModelController` builds an anonymous listener. It maps the third button to `onDeleteClick`, the reship button to `onBatchDownload`, and the fifth to `exitEditMode`, and leaves the first two empty. The shared `PhotoPageBottomPanelListener` reads a view tagged "reship" differently: it calls `controller.retryUpload()` and sends no report. So the same slot means "save to phone" here and something else there. That conflict is the root of the problem. The controller has two homes for one button, and the edit toolbar sends the fourth slot to a save action that a guest's 转载 should not trigger.

I'm replacing the inline listener with `new PhotoPageBottomPanelListener(this)` so there is one mapping. Then the listener needs a `retryUpload` on the controller. I'm defining it to call `showShareDialog()`, the reship flow, and updating the listener's comment to describe the guest's 转载 rather than a failed-upload retry. That takes delete and save off the toolbar, so they need a new home. I could add more fixed toolbar slots, but `showPopup` already takes a `type`. Type 1 is the title-bar menu, so type 0 becomes edit mode's "more" menu. It builds a `PopupMenu` with 删除 at position 0 and 保存到手机 after it, dismisses on click, and dispatches to `onDeleteClick` or `onBatchDownload`. It needs an anchor and a host activity. Without either it falls through to the old path. I still need to check how the other panel buttons, including 更多, reach `showPopup(anchor, 0)` through the shared listener.

Deleting still goes through `onDeleteClick`, so the confirmation dialog stays. The test keeps tapping the positive button of the latest dialog.

In the test, the owner's flow becomes: 管理照片, tap the photo, tap 更多, pick 删除, confirm. The popup-picking loop that finds 管理照片 in the latest popup's `popup_menu_listview` is now needed twice, so I'll move it into a small helper that steps before and after the click. The test should pin that the deleted photo's URL leaves both the server's list and the grid, and the javadoc should describe the new path.